The image-picker setup in the member form's photo callback (and its sibling callbacks) uses opaque names like c.n.a.c_2, b_3 and i. It should be written against the picker library's readable API, so the crop and size settings are clear and easy to maintain.

Right now the callback gets the picker singleton through c.n.a.c_2.d() and sets b_3 to false, d_3 to true, l to CropImageView.d.RECTANGLE, and i, j, g and h all to 600. Nothing in those names says what is being configured. Matching them to the library's ImagePicker, I read them as multiMode, crop, style, focusWidth, focusHeight, outPutX and outPutY. I keep every value exactly as it is: single selection, crop on, rectangle style, 600 for each dimension. So behavior should not change.

I could just leave a comment on the unclear fields. I'm not doing that, because the AvatarPickCallback and the other ImagePickCallback repeat the same block, and its existing comment already disagrees with the code ("no crop" while crop is set true). Using the real API fixes all three places at once. I need to import com.lzy.imagepicker.ImagePicker, and I still need to check that the field mapping matches the library. A test should confirm that after the callback runs, the singleton holds these seven settings.